The single-processing screen still reaches into the old ads helper for its remove-ads entry and styles its primary button through an outdated utility call. Tapping the settings button or its label should open the app's own purchase page for the remove-ads product, and the primary button should get its icon the way other screens now do, so the screen matches the rest of the app.

Right now SingleProcessingView imports ads.AdsHelper, and its onClick handles both R.id.settingsButton and R.id.labelS by calling AdsHelper.Companion.openRemoveAds with the context cast to Activity and false. During setup it styles primaryButton with AppUtils.applyButtonStyle. Surrounding code is moving to a different set of helpers: the presenter now uses BatchListUseCase and AdController.setAdShowing. So I am sending the remove-ads click through AppUtils.showPurchasePage, passing "remove_ad" and 2, and swapping the button setup to AppUtils.applyIconToButton.

showPurchasePage takes an AppCompatActivity, so the cast becomes (AppCompatActivity) getContext(). It is stricter than the old Activity cast, and the existing comment already warns it throws if the context is wrong. The AdsHelper import goes away and the AppCompatActivity import comes in. I still need to check whether Activity is used anywhere else in the file before I drop that import. A test should tap both ids, settingsButton and labelS, and confirm the purchase page opens with "remove_ad". It should also confirm primaryButton still ends up with its icon.